The generated Gson adapters type their field-name writing helper as PossiblyInnerType. That name says nothing about the helper's job, which is writing JSON property names by numeric id. We want the adapters to declare the helper under a name that says what it does, so the code reads clearly.

Right now clearRequested keeps its helper in the innerTypeHelper field. The constructor takes it as a PossiblyInnerType parameter, and write() copies it into a local also typed PossiblyInnerType before emitting each field name by numeric id. The comment in write() already calls it the helper that emits names by id. Only the type name is unclear. I want to retype the field, the constructor parameter and the local as AdapterFieldNameWriter. I'll keep the variable names innerTypeHelper and possiblyInnerType, so the change stays a type swap and the emitted keys and write order don't move.

The same rename has to happen in every adapter that takes this helper: TypeConverter, XorWowRandomCompanion, SimpleDataResponseTypeAdapter, ConclusionTypeAdapter and others. Wherever the helper is constructed or passed in probably needs updating too, and I still need to check that. A test should pin down that serialized JSON keys and their order stay exactly the same as before.